The login test stops once it sees the remembered email and password refilled on a fresh login screen. It never checks that signing out returns the user to the welcome screen, and it never checks what happens after that. A failed login made once the user is signed out should show only the server's "Invalid user name or password" message. No screen should open and no token should be saved. Without this check, a stale session could hide a regression.

The test ends with a second LoginActivity checking that etLoginUserName and etLoginPassword are prefilled with the saved credentials. It never signs out, so the session from the successful login is still active when that check runs. Any later login attempt in it would run against a signed-in state, not the state a real returning user sees. I want to sign out the way a user does. That means building EventMapSingleActivity, waiting for its menu, tapping "signout", and checking that WelcomeActivity starts.

I could clear prefs or the session by hand instead. I avoid that because it would skip the real sign-out path, and that path is part of what I want covered. I reuse the helpers EventScreenTest already exposes (waitForMenu, tap, started) and import them statically, so the flow matches the event-screen tests. I also import WelcomeActivity.

After signing out, I keep the prefill assertions. Then I log in with the right email and the password "wrong", and wait for the toast "Invalid user name or password". Two things should be pinned down. First, peekNextStartedActivity on that LoginActivity is null, so no screen opens on failure. Second, the "token" preference reads as empty, so sign-out cleared it and the failure stored nothing. The token check would break if sign-out leaves the token behind, so it probably also guards that edge. I still need to confirm that waitForToast, logIn and assertNull are reachable in this class.